DepositWithdrawStateDialog still builds on the generic BaseCustomDialogFragment and needs the @BaseDialog annotation. Exchange dialogs are meant to share one common base. This dialog should move onto the exchange-specific base class so it gets the same behaviour and setup as the other exchange dialogs.

Right now DepositWithdrawStateDialog extends BaseCustomDialogFragment and carries the @BaseDialog annotation. It also calls the static BaseCustomDialogFragment.dispatch to compute screenName from an array holding itself and a few integer arguments. The exchange module now has ExchangeDialogFragment as its base, so I switch the superclass to it. I drop @BaseDialog on the assumption that the new base takes over whatever that marker provided. That assumption still needs checking against whatever processes the annotation.

The dispatch call for screenName should go through ExchangeDialogFragment.dispatch. That only works if the new base exposes a compatible dispatch with the same argument shape. I need to confirm it returns the same screen name, because analytics or navigation probably depend on it. performDismiss and StartArgs stay as they are. The imports for the old base and the annotation go away. A test should check that the dialog still resolves the expected screen name and still dismisses correctly under the new base.